On the network coverage map, a layer that finishes loading after the camera has already settled gets drawn on top of the polygons that are already there, so shapes pile up in duplicate. A camera move does not have this problem, because it starts from a clean map. A late-finishing layer should replace what is drawn, not add to it, so the map shows each coverage polygon once. This should be covered by a test that drives a background coverage load through to the redraw and checks how many polygons end up on the map.

In NetworkCoverageMapFragment, once a layer has been processed (after the smallCount and removedHoleCount logging), the code posts a Runnable to the UI thread that calls showWhateverIsNeededRx(null). Passing null makes it fall back to mNetworkCoverage. This runs once per layer, so the map refreshes as each layer finishes. Nothing clears mGoogleMap before that redraw, though. The camera-move path does clear first, which is why it looks right. The per-layer path draws everything again on top of the polygons already drawn.

The smallest fix that matches the camera path is to call mGoogleMap.clear() inside that Runnable, just before showWhateverIsNeededRx(null). I could instead keep references to the drawn polygons and remove only those. That means more bookkeeping, and it would differ from how the camera move already behaves. clear() also drops markers, so I still need to check that showWhateverIsNeededRx puts the WiFi markers back. The existing test checks the "Levy Junction WiFi" marker before the reload, which gives me no coverage there. Because the Runnable runs on the UI thread, clearing there cannot race with another redraw on that thread.

For the test, in SwitchedOffScreensTest I'll extend the existing map scenario. First, a separate Thread posts a NetworkCoverageBackgroundEvent built from the sticky NetworkCoverage and the map's projection, and I join it, so the loader runs on the posting worker as it would for real. Next, I point RxJavaPlugins' computation scheduler at Schedulers.trampoline() so the scans run at once, then call TestSupport.idle() to flush the UI work. The plugins are reset in a finally block so other tests are not affected. Last, I assert the map holds 2 polygons. Without the clear, the reload would stack new polygons on the ones already drawn and that count would not hold.